The view holders in this left-menu footer adapter fill in their rows through a method named getColorCompat, which says nothing about what it does and reads like a color helper. The binding step should carry a name that says it binds a row, so the adapter is easier to read and maintain.

Right now onBindViewHolder calls super and then holder.getColorCompat(position). Both view holder subclasses override getColorCompat to store the position, look up the Space from spaces, and set up their views. One hides itemUserTips, and the other makes classifyItemFeedcountLayout invisible. None of that has anything to do with colors, so the name misleads anyone reading the adapter. I'll rename it to bind, matching the usual RecyclerView idiom. Each method body stays exactly as it is, and so does the @SuppressLint("WrongConstant") on the second holder.

Because both overrides carry @Override, the abstract or base method they override has to be called bind as well. I need to check where BaseViewHolder declares it and that nothing else still calls getColorCompat. Otherwise the build breaks. This is a pure rename, so behaviour should not change. Any test only needs to confirm that each holder still shows the right Space for its position after binding.